The bottom bar's public members have cryptic one- or two-letter names (the item list is `c`, the red dot is `C`, the message badge is `D`, the unread setter is `i`). Code that reads or drives tabs is hard to follow. Callers need descriptive names, with no change in behaviour.

This small launcher prints each tab's title, its selected state, its unread badge, whether its dot is showing and its message text. It reaches into `tabs.bottomBar.c` and each item's `C` and `D` fields. `title` and `unread` already read well, but the other names say nothing. You only learn what they hold by opening the widget class, which makes this printout and every caller fragile to read. I am renaming the members in the bottom bar and its items themselves. The alternative is adding well-named getters beside the old fields. That would leave two ways to reach the same view and keep the unclear names alive, and callers already access these fields directly anyway.

Because the old names disappear, every user has to move together or nothing compiles. That includes this printout, the `onOptionsItemSelected` clear actions and the setup in `BottomTabActivity`, and `TextTabActivityTest`. There may be other call sites too, which still need a look. Behaviour should not change. The existing test already pins this down: after setup, the dot on item 2 and "NEW" on item 3 are visible, and each clear menu action hides its view.